MoreInterestsActivity still uses the old app.core helpers: its own Lazy type, CancelableBackgroundTask for the background search, and the companion-based database accessor with getInterestDao(). The rest of the app has moved to kotlin.Lazy, the VarargsCommand base, and MainDatabaseHolder.instance.getDatabase().interestDao(). This screen should match so it builds and behaves like the profile and interest screens.

Right now the activity imports app.core.Lazy and app.core.CancelableBackgroundTask. When it builds its list of interests, it looks each id up through MainDatabaseHolder.Companion.requireInstance().getInterestDao().findById. Other code now gets the DAO through MainDatabaseHolder.instance.getDatabase().interestDao(), and ProfileFragment gets lazy injected values as kotlin.Lazy from ServiceLocator.inject. So I'll switch the import to kotlin.Lazy and use the same instance-and-database path for findById. I won't keep a second accessor around. That way the profile and interest screens read the same database handle.

InterestSearchTask should extend VarargsCommand<String, List>. That generic form fits the doInBackground(String...) that returns List, so the filtering and sorting logic can stay as it is. I still need to check that VarargsCommand offers the same execute and cancel hooks this activity calls, and how it delivers the result to the UI thread. The new InterestQueriesTest already asserts that findById returns null for an unknown id. InterestMapper.toInterest may therefore get null here, and I need to check whether it handles that.